In the timers list, a quick tap on a row should open that timer's edit dialog, and a long press should select the row for deletion. The delete test never touches a row, so it cannot tell whether these gestures work, or whether the row's buttons get in the way.

The delete test in TimerTest adds timers A and B and then calls setItemChecked(1, true) on listViewTimers. That marks row 1 as checked directly. It skips touch dispatch, the click and long-click paths, and anything inside the row that might take the touch, such as its buttons. So "1 selected" can appear even if a real finger would open the wrong thing or nothing. Calling performItemClick or performLongClick would skip dispatch in the same way, so I want real MotionEvents. I'm adding a shared touchRow helper to AppTests. It presses the row's left part, away from its buttons. It idles the main looper past the tap timeout, plus the long-press timeout when the press is held, and then lifts the finger.

The test should pin down both gestures on the same row. First, a tap opens a dialog whose text includes "A". I dismiss that dialog before the long press so it doesn't stay open during the rest of the test. Then a long press shows "1 selected", and the delete action removes A and keeps B. The app's handling of row touches probably needs a look too, so that the tap and the long press go to different handlers.